Pull-to-refresh on the live trading screen does not reload right away. The new figures only show up at the next one-minute tick, or never if the ticker was already stopped. A pull should fetch fresh market data immediately, then carry on refreshing every minute.

The view model holds one `tickerChannel`, a `val` created once with `ticker(delayMillis = 60000, initialDelayMillis = 0)`. `refreshData` only calls `fetchData`, which probably loops over that channel. The comment on `cancelTicker` says a later `refreshData` finds the channel already closed. So a pull either waits for the next tick, up to a minute, or does nothing once `cancelTicker` has closed the channel. The channel's only immediate tick was used at creation.

I'll make `tickerChannel` a `var`. In `refreshData` I cancel the current ticker and assign a fresh one with the same settings before calling `fetchData`. Because `initialDelayMillis` is 0, its first tick comes at once. Cancelling the old channel should also end the loop reading it, so two loops don't both fetch. This works whether or not `cancelTicker` ran earlier. I'll update that comment to match. A test should change the underlying prices, fire the swipe layout's refresh listener, and check that the index text changes promptly rather than after a minute.